Several helpers in the shared utility class have parameter and local names that say the opposite of what they do, so comments have to warn readers. copyFrom calls its read side "dst", the fill helpers call the fill value "len", inRect calls width and height "x" and "y", and the content-type parser puts the media type in "subtype". Elsewhere a javadoc sits above the wrong method. I want names and comments that match the behaviour, so the warnings can go. Every caller must behave exactly as it does today.

This is a naming pass over AppUtils, and the main rule is that nothing observable changes. Right now several javadocs exist only to warn that a name lies. copyFrom reads from "dst" and writes into "source". fillInts, fillShorts and fillBytes take the fill value as "len". inRect uses "x" and "y" for width and height. ellipsize calls its suffix "nullable". collectFormValues has a flag "onlyEnabled", but what it really does is take the key from input.data instead of input.key. Each warning is a sign that the name is wrong, not the code.

Fixing the names is better than keeping the warnings. The warnings are easy to miss, and anyone editing these methods later may trust the name over the comment. In Java, renaming a parameter has no effect on callers, because arguments are matched by position. So for copyFrom I swap the names and leave System.arraycopy reading the first argument and writing the third, which is what every caller already relies on. Changing the argument order to match the old names would also fix the mismatch, but it would reverse the meaning of every existing call, which is far riskier.

Locals get the same treatment. In getVisibility, "modelX" holds itemY, so it becomes "top". In the byte-size formatter, "kb", "mok", "m" and "gbk" are renamed by what each holds: the remaining bytes, whole KB, remaining KB and whole MB. The arithmetic and the thresholds at 1024 stay as they are. In the content-type splitter, "subtype" holds the part before ";" and "type" holds the charset after "=" and after any "."; they become mediaType and charset, and tmp[0] and tmp[1] keep the same contents. The Split helper's "out" is actually a ByteArrayInputStream and becomes "in". "e" in initEnvironment becomes firstStart, and perm1 and perm2 become readPerm and writePerm. The comment about the "dwjava" root is updated to use the new names. isSpecialAnchor's (type, index) become (tag, type), matching isSpecialType next to it.

A few spots need more care. In fontForSize the default starts as Font.STYLE_PLAIN. I want it to start as Font.SIZE_MEDIUM so the variable reads as a size. In MIDP both constants are probably 0, so the value passed to createFont(-1, -1, ...) should not change, but I'll check that before relying on it. I'll also drop the part of that javadoc about which createFont argument the value goes into; the call itself stays as it is. In the variable-substitution code, resolvedValue is just a copy of name and is never reassigned, so passing name directly to the globals lookup is the same thing. parseHexScaled multiplies by its argument, so "exponent" becomes "factor", and the temporary is inlined. The hex string in the entity encoder is named "radix10" even though it comes from toHexString, so it becomes "hex".

One javadoc is simply misplaced. The big-endian unsigned 16-bit description sits above the readFully-style method's comment instead of above readShort. I'm moving it so it documents readShort. The content stays the same, including the 0x12 0x34 to 4660 and 0xFF 0xFF to 65535 examples.

Since no other file needs to change, tests should confirm that behaviour holds. Useful checks: copyFrom fills the third array from the first starting at the offset; readShort returns 4660 and 65535 for those example bytes; inRect counts both edges as inside; the size formatter gives the same B, KB, MB and GB strings around each 1024 boundary; content-type splitting returns the same media type and charset with and without a ";"; ellipsize uses ".." when the suffix is null and adds it only when text is cut.